The staff-permission model's add and delete calls return a nullable Observable, even though they always build one from the Retrofit service. So every caller has to null-check or use safe calls. The return types should say these calls never give back null.

Right now `addStaffPerm` and `delStaffPerm` declare `Observable<BaseResponse<Any>>?`. Each body returns the result of `obtainRetrofitService(...)`, then the request call, then `subscribeOn` and `observeOn`. That chain always yields an Observable, so the nullable type is noise that spreads into callers. The doc comment says the staff and permission ids may be null, and those stay `Int?` and pass through unchanged.

I am dropping the `?` from both return types. Since these are overrides, the declarations in `StaffPermissionContact.IStaffPermission...` need the same change. A non-null override of a nullable interface method would compile, but the contract would still show it as nullable. The presenter or any other caller using `?.` on these results should probably switch to plain calls to avoid redundant-safe-call warnings, and that still needs a look. The `RequestService` methods likely already return non-null. A test can check that both methods return a non-null Observable for null ids.